Drawer calls in the multimedia and image-gallery screens pass the bare number 5 as the edge. That is hard to read, and it is easy to get wrong when someone edits it. These calls should name the right-hand edge explicitly, and the drawers should open and close exactly as they do today.

In MmActivity, the options button calls drawerLayout.openDrawer(5). AkaskhooneActivity does the same thing in onOption, in onBackPressed's isDrawerOpen and closeDrawer checks, and in the closeDrawer call before recreate(). The literal 5 is the value of Gravity.RIGHT. So the behaviour is correct, but the intent is hidden, and a reader has to know that constant's value to tell which side is meant. I'm switching these calls to Gravity.RIGHT, which keeps the same int, and importing android.view.Gravity in each file. I considered Gravity.END, since it reads better for a layout that might be right-to-left. But END is a different value, and whether DrawerLayout resolves it to the same drawer depends on layout direction and how the drawer view's layout_gravity is declared. I'd have to check the layouts before changing meaning, so I'm leaving that alone.

Other screens probably use the same literal, and they need a search so they all match. This is a pure refactor, so a test only needs to pin down that the options button opens the right drawer, that back closes it when it's open, and that back otherwise finishes the activity.